The JSON search request in CallbackDispatcher builds its POST body through a separate body factory and content-type wrapper, even though the request builder it hands the body to takes okhttp3's own RequestBody. The body should be built as a plain okhttp3 RequestBody with an okhttp3 MediaType, so the POST keeps working and the code stays simple.

Today the SearchActivity_JO branch turns the params JSONObject into a string and wraps it with BodyFactory.create and ContentType.parse. The result is typed as httpcore.RequestPayload. The body then goes to a HeaderBuilder from Helpers.newRequestBuilder, which is probably where it is sent as a POST. HeaderBuilder's method and setMethod take okhttp3.RequestBody, and the new http.FormBody also extends RequestBody through ji.u. So the request path runs on okhttp3 types, and the extra payload layer only gets in the way. I'll call RequestBody.create(String, MediaType) and MediaType.parse directly, keep the same "application/json; charset=utf-8" string, and swap the imports to match. The other option is the new app.encoding.UrlEncoder.toBody helper, but it just hands on to the same okhttp3 call, so it adds nothing here.

Other callers of BodyFactory, ContentType or RequestPayload still need a look before those can go. A test should check that the body sent for this search has the JSON media type and exactly the serialized params. It should also cover the case where building params hit a JSONException and left them partly filled.